Two test classes each carry an identical private helper that reads the current playback queue's track IDs and looks up each song's title in the media library. The detail-screen tests and the start tests keep separate copies, so any fix or tweak to how queue titles are read has to be made twice, and the copies can drift apart without anyone noticing. There should be one shared way for tests in this package to get the queue's song titles, with the detail-screen tests using it and behaving exactly as they do today.

Today DetailScreensTest has a private queueTitles() that walks PlaybackController.getQueueTrackIds(). For each ID it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver, selects on _ID, moves to the first row and collects TITLE into a list, in queue order. StartTest has the same helper, also private. Nothing in the helper depends on the test class it sits in, so the duplication is pure copy. The album FAB test, the folder shuffle test and the genre multi-select enqueue test all call it.

I'm keeping StartTest's copy and removing the one here. In StartTest I drop private so the method becomes package-private and add a short doc comment saying it reads titles from the media library. The four call sites here then call StartTest.queueTitles(). Another option is a new shared test utility class, which is arguably cleaner. But it adds a file for a single method, and both tests are in the same package, so package-private access is enough. I also don't want to make it public, because nothing outside these tests needs it.

Behaviour has to stay the same. The folder test sorts the returned list in place with queue.sort(null), and the genre test appends to the list it gets back before comparing. So the shared method must keep returning a fresh mutable ArrayList on each call, and it does. The helper still calls moveToFirst without checking the result, so an ID with no matching row would fail. That is the same as before and outside this cleanup. Once the private copy is gone, the imports it alone used, such as Cursor, MediaStore, RuntimeEnvironment or ArrayList, probably become unused here, and I need to check them. No new test is needed: the existing assertions on queue order, shuffled contents and appended songs should pass unchanged through the shared helper.